The full-video feed ad wrapper has fallen out of step with the rest of the ad SDK. It still uses the old name for the base class's size and the old way of passing a slot's extra config data to loaders. It should use the current names so it builds and behaves like the other ad types.

Right now the TT branch of ZjExpressFullVideoFeed builds an ExpressFullVideoFeedLoader with `adSize`. Afterwards, if the loader implements ExtendableAd, it hands over `adConfig.extra` through `setExtra`. The sibling wrappers (ZjExpressFeedFullVideo, ZjNativeAd, ZjBannerAd and the others) are moving to `size` and `setExtendParams`. So the base class field and the ExtendableAd method have probably been renamed, and this file would no longer compile as it stands.

I'll keep this to renaming the references, matching the siblings, and leave the logic alone. Only the TT branch touches the size here, so that is the only loader argument that changes. The isAssignableFrom guard stays, so loaders that don't implement ExtendableAd still get no extra data. I still need to check whether `size` can be null, as a sibling comment warns about for `adSize`. A test should confirm that the TT loader gets the base class's size and that an ExtendableAd loader receives exactly `adConfig.extra`.